On the task submission screens, a failed network request just closes the progress dialog. Nothing tells the user why. People are left guessing whether their submission went through. Every such failure should close the dialog and also show the user that the request failed.

In TaskTaoNewActivity, three StringCallback onError handlers each call only dismissDialog(). The Exception is dropped. The same pattern shows up across the other task activities, such as TaskCommentActivity, TaskRefundActivity and TaskTaoPayBackActivity. Comments in two of those say a failure "only closes the dialog" so the user can retry. The retry path is fine, but the silence is the problem.

BaseActivity already has onHeepException, which the activities can call with the exception. I'll call it right after dismissDialog() in every onError, passing the exception through. I'm not adding per-screen Toasts, so the messaging stays consistent. I still need to check what onHeepException does for each exception type, and that it is safe to call after the dialog is dismissed. The stale comments need updating too. A test should force onError and confirm the dialog is dismissed, the user is notified, and the confirm button still works for a retry.